The hand-kept Moshi adapters under org.welraria.mobile.tree.client (album, persondetails, portrait and others) import their JSON types from packages with unclear names such as pl, q8, ql, moshi, json and util. The names also differ from file to file: JsonReaderOptions in one place, l0_2 in another, JsonUtil or e_2 for the helpers. These adapters should build against the real com.squareup.moshi library that the app already uses, with one consistent set of names in every adapter. Parsing behaviour, including defaults, null errors and missing-key errors, must stay exactly as it is.

Today AlbumDtoJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from a package called pl. It takes its name table type, JsonReaderOptions, from q8 and its helper object, JsonUtil, from ql. The sibling adapters use other names for the same things. The persondetails adapters use moshi.* together with json.JsonReaderOptions and util.JsonUtil. PortraitDtoJsonAdapter uses l0_2 with a factory called L and a helper imported as e_2. It is unclear what these packages are meant to be. They are clearly not one coherent API, and keeping them in line with the actual Moshi dependency is fragile. I want every adapter to speak to Moshi directly.

The mapping is mechanical. The name table becomes JsonReader.Options, built with JsonReader.Options.of, so the separate options import goes away and JsonReader covers it. JsonUtil.unexpectedNull, JsonUtil.missingProperty and JsonUtil.DEFAULT_CONSTRUCTOR_MARKER become the same members on com.squareup.moshi.internal.Util. The core types move to com.squareup.moshi. The argument lists stay untouched. Every unexpectedNull and missingProperty call keeps its property name and JSON name, in the same order, and still passes reader. For example, "value__"/"value" in RelationshipPersonRefDtoJsonAdapter keeps the error path reporting the JSON key.

I considered keeping the local names and adding aliases or thin wrappers that forward to Moshi. That would let me touch only one place. But it keeps a second vocabulary alive that nobody can look up, and it hides the real types from anyone comparing these adapters with what Moshi's own code generation produces. Importing Util from the internal package is a little uncomfortable, but the generated-adapter pattern these classes follow already relies on it. The tradeoff is that a Moshi upgrade could move it, so I should note that risk rather than wrap it.

The subtle part is DEFAULT_CONSTRUCTOR_MARKER. In AlbumDtoJsonAdapter the getDeclaredConstructor lookup lists the 17 field types, then Int for mask0, then the marker class. The Kotlin synthetic defaults constructor has to match that signature exactly. If the marker were not the class that constructor declares, the lookup would fail at runtime, and only for payloads that omit a defaulted key. The same holds in AlbumListDtoJsonAdapter, ValueDtoJsonAdapter and RelationshipPersonRefDtoJsonAdapter. The options order must not shift either. The branch numbers in fromJson and the bits cleared in mask0 are tied to positions. In AlbumDtoJsonAdapter, for example, id at index 0 clears 0xfffffffe, and contributorCisUserId at index 4 clears no bit. I am changing only the type and factory, not the names or their order.

Beyond the files in front of me, every other adapter that imports from these packages has to move in the same pass, or the project ends up half on each vocabulary. I also need to check that nothing else still depends on the old packages before they can go. The Gradle setup probably already pulls in Moshi, but that still needs a look.

Tests should pin down behaviour, not the imports. For AlbumDto, a payload with all keys should take the direct constructor path. A payload missing a defaulted key such as visitCount should take the reflective path and get the data-class default, which exercises the marker lookup. An explicit null for id should throw with the "id" path. An absent contributorCisUserId should throw the missing-property error. For ValueDto, {"personId":"a"} should give a null spaceId. For AlbumListDto, an absent album key should yield the default list, while a JSON null album should fail.